Calls to the REST client's get/post/postRaw/delete hand back an untyped result, so every request function casts it to String and fails at runtime with a ClassCastException if anything else comes back. The response should be usable as a String directly, checked at compile time.

Right now SystemActivityRequest takes the result of restClient.service.get(mUrl, mParams), casts it with "as String" into an oddly named local, ripperPayoutData, and passes it to GsonUtil.fromJson with ApiResponseType's type. The same cast shows up in AddressViewModel, UpdateChecker, RedrawViewModel and BoxRecommendViewModel. The root issue is that the service calls are not typed as returning String, so each caller takes on an unchecked cast. I could keep the casts and wrap them in safe casts, but that only hides bad data. I would rather the service methods declare String so the compiler does the checking. This needs a look at the service interface and probably at its converter setup.

With that in place I drop the cast here and at every other caller. In this file I also inline the restClient fields, rename the local to json, and return the parsed result directly. The constant when ("get") subject stays as it is, so only the GET branch runs and the empty-string else branch is still dead. A test should confirm that a JSON body still parses into the same BaseResponse<String> as before.